Syncing currently uploads the current page's cloud file even when it is still a draft. That happens with a new map that has not been saved yet and has no real name. Such drafts should not be uploaded until the first save names them. Otherwise stray, unnamed copies end up in the cloud.

Right now `SyncHelper.sync()` takes the current page from `PageManager.getCurrentPage()`. It returns early only when there is no page or the page has no cloud file. Otherwise it hands a clone of the cloud file to `TaskManager.startUploadTask`. A brand-new map already has a cloud file, with `isShouldRename()` set until its first save gives it a name. Because of that, sync uploads a copy under a placeholder identity.

The simplest fix is to treat a cloud file that still needs renaming the same as having no cloud file: add that flag to the existing early-return guard and update the doc comment to say so. Filtering later, inside the upload task, would affect other callers, so I keep the change here. Other code probably clears the flag on the first save and triggers a sync afterwards; that still needs a look, so the draft does get uploaded once it is named. A test should check that `sync()` starts no upload while `isShouldRename()` is true, and does start one once it is false.